Screens across the harvest, activity-update, sample, reestimate and farmer-survey flows reach analytics logging and DTO mapper lookups through a helper class imported as `i.x.v`. Its one-letter method names (`a`, `c`, `f`, `j`, `k`, `l`, `n`) say nothing about what each call does, and the same name `a` covers both screen views and click events. Readers and reviewers cannot tell at a call site what is being logged or mapped. These calls should go through a helper whose methods say what they do, with no change to what is logged or mapped.

In this activity, `onCreate` calls `v.a(getApp(), getString(R.string.module_addReceiveHarvest), this)`, which reads as a screen-view record. The save path calls `v.a(getApp(), historyBundle)` with a bundle holding action, customType and customValue, so it is a click event. The static `toDto` uses `v.j(helper)` to get a mapper for `ElnoTorHarvests` and `v.k(helper)` for the quality list. The same pattern repeats in the edit-harvest activity, `ElnoTorActivityUpdate`, `SampleFragment`, `HarvestReestimateFragment` and `AddFarmerSurveyActivity`. The names are unclear, and overloading `a` makes screen and event calls look the same.

I'll point every caller at `app.analytics.AnalyticsLogger` and use descriptive names: `logScreen` and `logEvent` for the two `a` overloads, and `harvestsMapper`, `harvestsQualityMapper`, `elnoTorActivitiesMapper`, `harvestReestimateSurveyMapper`, `qualitySampleMapper` and `farmerSurveyMapper` for the mapper accessors. Naming the helper after analytics while it also hands out mappers is odd. Splitting it into a separate mapper factory would be cleaner, but that is a bigger move. I'm keeping one class so each call site stays a plain rename with identical arguments. Since `i.x.v` goes away, I still need to check the files not covered here for leftover imports or calls, or the build will break.

Behavior must not move. Argument order stays the same. The `toDto` fallback that uses stored qualities when `qualityList` is empty stays, and so does the early-return comment in `onCreate`. A test should check that a screen open and a save still produce the same analytics calls with the same bundle keys. It should also check that `toDto` still builds the same DTO with the right quality list in both the empty and the non-empty case.